ActivityTracker depends on helper classes with short, unclear names: l and g_2 from the e.a0.d package. Each lifecycle callback checks its parameters with calls like l.g(activity, "activity"). The Companion's marker constructor takes a g_2. Nobody reading the class can tell what these helpers do, and the rest of the module is moving to the standard Kotlin runtime classes for the same null checks and constructor marker. This file should use those standard runtime classes instead. Its behaviour, including which parameters are checked and the names reported, should stay exactly the same.

Today every callback in ActivityTracker starts with l.g(activity, "activity"), and the save-instance-state callbacks also call l.g(outState, "outState"). The pattern suggests that l.g is a non-null parameter check that reports the parameter name. The nested Companion has a constructor that takes a g_2 marker, ignores it and delegates to this(), and its comment says so. Apart from these calls, the callbacks call MvvmManager.configureActivity, add activities in onActivityCreated, remove them in onActivityDestroyed, and defer to the interface's default methods. None of that needs to change.

The problem is readability and consistency. The names l and g_2 tell a reader nothing. The other files in this batch are being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the other standard runtime types. If this class still imported e.a0.d.l and e.a0.d.g_2, it would be one of the last users of those packages and would keep them alive.

The direct mapping is l.g to Intrinsics.checkNotNullParameter, which has the same two-argument shape (value, name), and g_2 to DefaultConstructorMarker. The sibling files use the same pairing: SwitchView swaps l.g for checkNotNullParameter and g_2 for DefaultConstructorMarker, and StickyHeaderDecoration does the same for its marker parameters. I could instead drop the checks, since the framework should never pass null to these callbacks, or replace them with Objects.requireNonNull. I'd rather not do either. Dropping them changes how a null argument fails. requireNonNull would throw the same exception type with a different message. A straight substitution keeps the behaviour identical and matches the rest of the codebase.

Edge cases are few but worth keeping in mind. The parameter name strings have to stay exactly "activity" and "outState", because they end up in the exception message. onActivityPreDestroyed and onActivityPostDestroyed check the parameter but don't call configureActivity, and that asymmetry has to survive. The savedInstanceState parameters in the created callbacks have no check today, probably because they may legitimately be null, so I must not add checks for them. In Companion, only the parameter type changes; the constructor still ignores the marker and delegates to this().

Anything else that constructs ActivityTracker.Companion through the marker constructor, presumably passing null, keeps compiling only if it already passes something assignable to DefaultConstructorMarker. A literal null is fine, but a caller that passes a typed g_2 needs a look. I also need to confirm the Kotlin stdlib is on this module's compile classpath. The neighbouring files depend on it, so it probably is. Once every file has switched, the old e.a0.d classes may be unused, but that cleanup belongs elsewhere.

A test should pin down the null behaviour. Calling any of the callbacks with a null activity should throw, and the message should name "activity". Calling the save-instance-state callbacks with a real activity and a null outState should throw, and the message should name "outState". A normal run should still add an activity on onActivityCreated and remove one occurrence on onActivityDestroyed. Destroying an activity that was never added should leave the list unchanged. Building Companion through the marker constructor with null should produce a usable instance.